The mode click handler sets the phone's ringer mode with bare numbers (0, 1, 2) when a battery mode is turned on or off. Nobody reading the code can tell which number means silent, vibrate or normal without looking it up, and that invites mistakes. The calls should read as the named Android ringer modes while each mode keeps behaving exactly as it does now.

Right now `ModeClickListener` passes raw integers to `fragment.setRingerMode`. It passes 2 when a mode is switched off and the device goes back to regular behaviour. It passes 1 for the balanced and sleep battery modes and 0 for the standby mode. These match the Android values `AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT`. I'll use those constants in place of the literals, so the intent is visible and any mistyped number stands out. The values are identical, so runtime behaviour does not change. Nearby calls like `setScreenTimeout(1)` and `setScreenTimeout(0)` also use bare numbers. Those are the app's own timeout codes, not framework constants, so I'm leaving them alone.

Other work: the file needs to import `android.media.AudioManager` if it doesn't already. I should also look at `setRingerMode` inside the fragment. If it takes an `Int` and passes it straight to `AudioManager`, nothing else needs to change, but if it remaps the value I need to check that first. Other callers that use literal ringer values probably deserve the same cleanup. A test should confirm that each mode type still ends up in the same ringer state: normal when the mode is turned off, vibrate for the balanced and sleep modes, and silent for standby.